The category picker screens, including the worksheet fragment, each extend the framework Fragment directly. Each one reaches its host activity and context on its own, and each turns on its options menu on its own. The same boilerplate is repeated across the worksheet, category, theory generator, review and home screens. I want these screens to share one common fragment base, so that access to the activity and context and the options-menu setup go through a single place. Behaviour must stay exactly as it is today: same titles, toasts, native ad, home navigation and menu handling.

Right now WorkSheetFragment extends Fragment. It calls requireActivity and requireContext directly in several places. The back-press callback casts the activity to MainActivity and calls showHomeFragment, but only while the callback is enabled, and it disables itself first. In onViewCreated, setHasOptionsMenu(true) turns on the options menu, the title is set, and PdfHelper.addNativeAd receives the activity. The select button's click listener shows "please select category" or "please select subCategory" toasts, or starts GeneratePdfActivity with catId and subCatId. onOptionsItemSelected sends go_to_home to the home fragment and returns false.

This pattern repeats in CategoryFragment, TheoryGeneratorFragment, ReviewFragment and HomeFragment. The fix is to move these fragments onto app.base.BaseFragment and route calls through its helpers. Judging by their call sites, a0 stands for the activity, c0 for the context, and j0 for enabling the options menu. I should confirm in the base class that a0 and c0 throw the same way requireActivity and requireContext do when the fragment is detached. If they return null instead, the MainActivity casts and the Toast and Intent constructions would fail differently. I also need to confirm that j0 really sets the options-menu flag, because the go_to_home item depends on it.

I could instead add a static helper utility that every fragment calls. HomeFragment already relies on a FragmentUtils import and a BackPressCallback subclass, and those are being dropped there. A shared superclass is cleaner than scattering static calls, and it lets the menu setup live with the accessors. The change here is mechanical: swap the superclass and replace call sites one for one, with no change to control flow. The check order in the click listener stays as it is: category first, then subcategory.

In this file I'll convert the back callback, the title call, the native ad call, both toasts, the GeneratePdfActivity intent and the options-menu handler. The getSupportActionBar line can keep its requireActivity cast for now, since both resolve to the same activity. The sibling fragments get the same treatment, and I'll need to look through the remaining Fragment subclasses to see which others should move too.

For testing, I should pin down a few things. The options menu still appears with the go_to_home item, and selecting it shows the home fragment. A back press navigates home once and then leaves the callback disabled. Tapping select with no category shows the category toast. With subcategories present but none chosen, it shows the subcategory toast. A full selection launches GeneratePdfActivity with the expected extras. The "Choose Category" title should appear on both the activity and the action bar.